The code refers to types that are not Compose's own, such as AnnotatedText, ComposeScope and UiComposer, where the real Compose APIs are meant. These should be replaced by the real Compose types so that the code compiles against Compose and works with its text, layout and runtime APIs.

In this file, ContentSlots2 declares rendererPair and renderStyledRanges in terms of AnnotatedText and AnnotatedText.Range. Those are not Compose's text types, even though the file already imports Compose's Layout, MeasureScope and Constraints. A caller that holds a real androidx AnnotatedString cannot pass it in. I'll switch the parameter and the list element types to AnnotatedString and AnnotatedString.Range, and import androidx.compose.ui.text.AnnotatedString. The generic range payloads and the per-range Layout behaviour stay the same.

A local typealias or adapter would be the smaller edit, but it would keep two names for one concept. The same renaming goes on elsewhere: UrlAnnotation, BulletParams, TextFieldValue and EditCommandApplier move to AnnotatedString, ComposeScope parameters become ColumnScope, and composer parameters become Composer. Other call sites still need a look. I'm less sure that every nested name, such as AnnotatedText.Annotation and AnnotatedText.Element, has a matching member on AnnotatedString, so that needs checking against Compose. A compile of the whole module is the main check. A small test should pass a real AnnotatedString with ranges to renderStyledRanges.